The eight link-arrow images can end up out of step with the value stored in their Tag. When a link card is shown, or the arrows are reset, an arrow's picture can say "off" while its Tag says "on", or the other way round. The next click on that arrow then does the wrong thing and leaves the picture unchanged. The test suite currently has to force the Tags back by hand after every reset. Each arrow's Tag should always match the picture it shows, so that clicks behave predictably.

Right now `_toggle(direction, state)` picks the on or off image for one of the eight arrows (`_link_ul` through `_link_l`) based on `state`. It then sets that arrow's Tag to the negation of its current Tag. The picture follows the argument, but the Tag just flips. The two agree only if every call really changes the state. Nothing guarantees that. The reset code earlier in the file loops over the arrows and calls `_toggle(i, False)` on each one. Any arrow that is already off gets its Tag flipped to true while its image stays "off". Showing a link card has the same problem: an arrow that is set "on" when its Tag is already true ends up with Tag false.

The Tag probably matters because the click handling reads it to decide which state to request next. The test comment says only that setting a link card leaves the arrows' Tags flipped. Once the Tag has drifted, a click asks for the state the arrow already shows, and the user sees nothing happen. The test helper that restores state after each case already works around this. After calling `_toggle(i, false)` it sets `arrows[i].setTag(false)`, with a comment pointing at `_toggle` as the cause. That is a strong sign the bug sits in this one function and not in its callers.

The fix I want is to have each branch store `_state` itself in the Tag. The Tag then becomes a record of what is displayed, not a parity counter. Another option would be to keep the flip and make every caller avoid redundant calls, for example by checking the Tag before asking for a state. That spreads the invariant across every call site, and the reset loop would need to become conditional. Writing the requested state directly is idempotent, so calling `_toggle` twice with the same value is harmless. It also no longer reads the old Tag at all. That removes any dependence on what `BA.ObjectToBoolean` returns for an arrow whose Tag was never set. I'll also update the comment above `_toggle` so it says the state is kept in the Tag rather than flipped.

I still need to check the callers. A click handler that calls `_toggle(dir, Not(tag))` keeps working unchanged, because the new Tag equals the requested state, which is the same value the old flip produced in the consistent case. But any caller that reads the Tag right after `_toggle` and expects the pre-flip value, or that calls `_toggle` twice on purpose to cancel a flip, would now behave differently. I'll search for every use of `_toggle` and of the arrows' `getTag` before settling this. The eight branches are duplicated, so I'll make sure each one writes the Tag of its own arrow and not a neighbour's.

In the test, the manual `setTag(false)` workaround in the restore block is no longer needed. The loop can simply call `initiatelink._toggle(i, false)`, which also checks that the function alone resets things cleanly. The comment blaming `_toggle` goes away as well.

The test should pin down the invariant directly. After setting a link card, the test already collects which arrows show the "on" image and expects `"4"` and `"6"`. I'll add an assertion that the set of arrows whose Tag is true, read through `BA.ObjectToBoolean` on the FX thread, is exactly the same list. That needs an import of `anywheresoftware.b4a.BA`. Later cases run after the simplified reset, so a Tag left true by a stale flip would show up there as a mismatch.